When one device's power management schedule is updated, the "shared by more than one" check on its occurrence name currently counts schedules with that name on every device. A schedule used only once on this device can therefore be treated as shared because another device reuses the name. The check should count only schedules that belong to the device being updated.

Right now `getScheduleForOccuranceNameFromDB` runs a query over `PowerManagementSchedule` filtered only on `occurenceName`, with single quotes doubled. Its caller treats a result size greater than 1 as "more than one" and records into `modifiedModuleList`. Because nothing ties the lookup to a device, identically named schedules on other devices inflate the count. The comment at the call site even says schedules on any device count. The fix is to scope the query. Modules link schedules to devices, so I query from `PowerManagementModule`, join `pmm.schedule`, select the schedule, and filter on `pmm.device` equal to `this.device.getOID()` plus the occurrence name. The quote escaping stays. I then update the call-site comment to match.

One edge case is a schedule referenced by several modules on the same device. The join returns it once per module, so the count can exceed 1 without distinct schedules. That probably matches the intent of counting module uses, but it is worth confirming. I also need to check that `this.device` is always set before this path runs. A test should create the same occurrence name on two devices, each used once, and check that updating one is not treated as shared. It should also check that two uses on the same device still are.